The generated binding classes look up view ids through a nested `R.ViewIds` holder. Everywhere else, view ids are read from the standard `R.id`. The bindings, including this friend-activity one, should take view ids from `R.id` too. That way the ids they map into slots match the ids in the layouts and the rest of the code.

The static block in ActivityFriendBindingImpl builds sViewsWithIds and maps viewPager into slot 2. The super constructor reads the ViewPager from bindings[2]. The id comes from `ViewIds.viewPager`, which is reached through an import of the nested class `com.norvinor.gamebox.R.ViewIds`. The generated bindings should use the ordinary `R.id` constants, so the id source here differs from the standard one. I could keep the nested holder and have it forward to `R.id`. That keeps two names for the same ids, though, so I'd rather import `R` itself and write `R.id.viewPager`. Slot 2 and the rest of the mapping stay exactly as they are.

The same substitution is needed in every other binding that touches `R.ViewIds`. That covers both the data-binding Impl classes filling sViewsWithIds and the view-binding classes whose missingId blocks call findChildViewById. One of those also drops a now-unused `R.ViewIds` import. After that, whether `R.ViewIds` is still referenced anywhere needs a check. A test should inflate the friend activity and confirm the binding's viewPager is non-null and is the view with id `R.id.viewPager`.